The metadata item-block classes for the bricks and fruit-tree sets extend `zg` and take `yd` parameters. Those names say nothing about what they are, so the code is hard to read and maintain. They should use readable type names, with naming behaviour unchanged.

Right now BlockMetaBricks imports `unnamed.yd` and `unnamed.zg`, extends `zg`, and takes a `yd` in both `d` and `getItemNameIS`. Inside, each stack is only used through `k()`, which serves as the index into the `bricks` table. From that usage `zg` looks like the item-block base class and `yd` like the item stack. So I'll point the imports at `unnamed.ItemBlock` and `unnamed.ItemStack` and switch the superclass and both parameter types. Method bodies, the array contents and the `blockBricks` key prefix all stay as they are, so index 0 still resolves to "blockBricksAbur Stone Bricks". The 0–15 bound comments also still hold.

I'll apply the same substitution across the other BlockMetaBricks variants and the fruit-tree wood and leaves classes. Every class importing the old names needs the same update, and the remaining ones still need a look. A test should confirm that `getItemNameIS` returns the same keys as before for a few indexes.